Importing last-read positions from a backup JSON clears the existing lastread table before any new rows go in. If the JSON is malformed or an insert fails partway, the user's old last-read history is lost and the database may stay open. The import should be all-or-nothing, keeping the old data on failure.

Right now importLastRead runs DELETE FROM lastread outside any transaction and only afterwards calls beginTransaction around the insert loop. A JSONException from getJSONObject or getInt halfway through jumps to the catch, so the delete has already committed. The transaction is never ended and the database is never closed, and the method returns "14" with an empty or partial table. I will start the transaction right after getWritableDatabase, so the delete and the inserts commit or roll back together. Cleanup moves into a finally block. Declaring db outside the try lets that block reach it, ending the transaction only when inTransaction() says one is open, then closing the database.

The same fault exists in the bookmark importFromJson, and I am fixing it the same way there. A test should feed a JSON array whose later entry lacks "aya". It should check that the return value is "14" and that the earlier lastread rows are still present. A valid array should return "0" and replace the old rows.